Tapping the "+" on the guidance screen to add a house opens the house search, but picking a result just opens that house's detail screen. The picked house never reaches the guide's list. The guide should get the chosen house back and show it under its district, so users can build their follow list from the search.

Right now, tapping a row in HouseSearchResultActivity reads loupanId and loupanName from the house. It always calls HouseDetail3Activity.startWithAttention and only passes attentionMode along. The guide starts the search with startActivityForResult and request 10031, so it expects a result, but the search never sets one. The guide also sends the extra as "doAttendion". The class comment says doAttention drives the mode, so the flag probably never turns on. I'll fix that key on the guide side.

In attention mode I'll return early: set RESULT_OK with the House itself under "house", then finish. Returning the whole object, not just the id, lets the guide group it by getDistrictName without another fetch. That assumes House can travel as an extra, which the guide's getSerializableExtra suggests, but it's worth checking. The normal tap path stays as it is. A test should drive the guide's "+", tap a search row, and check that the house appears under its district on the guide.